Merging two RecentlyViewedResponse messages (and several other messages built the same way) loses the receiver's data. Repeated item IDs and unknown fields come out as the other message's values twice, and the dataset is merged with itself. Merge should combine this message's values with the other's, as protobuf merge semantics expect.

protoMergeImpl builds the result with other?.copy { ... }, and inside that block the builder starts from other's values. So `this.itemIds += other.itemIds` really appends other's IDs to other's IDs. `this.dataset?.plus(other.dataset)` merges other's dataset with itself, and unknownFields doubles the same way. The receiver's own fields are never read. The unqualified `this` inside the lambda points at the builder, not at the extension receiver, which is the whole cause.

I keep the copy-of-other structure, because it already gives "other wins" for scalar fields. I only read the receiver explicitly through `this@protoMergeImpl` for the list, message and unknown-field combinations. The `?: this.dataset` fallback stays: when the receiver's dataset is null, the builder already holds other's dataset. The same pattern has to be fixed in every message using this merge, including ItemFeed, SalesTaxRequest's map entry and the unknown-fields-only ones. A test should merge two messages with distinct itemIds and datasets, then check the result's order (this's IDs, then other's) and the nested merge.